Several UI classes pass bare magic numbers to Android APIs. They use -1 for a layout width, -2 for popup sizes, 0 and 0xFFFFFFFF for colors, and 21 for the keyboard mode. A reader has to decode each value, and some of them carry comments explaining what they mean. The wanted outcome is that these calls say what they mean through named framework constants, with no change in behavior, so the code is easier to read and maintain.

In HomeFragment.init the status bar spacer gets a LinearLayout.LayoutParams whose width is -1, and the swipe delete item's text color is 0xFFFFFFFF. Both values are correct, since -1 is MATCH_PARENT and 0xFFFFFFFF is opaque white. But a reader has to know that, and the same pattern repeats elsewhere: WebViewActivity, SettingFragment and NoteFragment build the same spacer params with -1. CategoryListPopup uses -2 and ColorDrawable(0), and AddNoteActivity passes 21 to keyboardMode. I will use LinearLayout.LayoutParams.MATCH_PARENT, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. For keyboard mode I will use SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 16 | 5 = 21. In HomeFragment this means importing android.graphics.Color.

I considered project-level constants, but the framework already names every one of these values, so local names would only add indirection. I leave the red background 0xFFE5484D as a literal because it is a design color with no framework name. A color resource might suit it, but that is outside this cleanup. In CategoryListPopup the comments that decoded -2 and 0 become redundant and can go. The comment in WebViewActivity that still explains "-1 means MATCH_PARENT width" could be trimmed too. Since every constant keeps the exact same numeric value, no behavior changes. A quick check that layouts and colors render as before is enough, and there is no new logic to test.